In the doctor team list, rows are recycled while scrolling. If a row starts downloading one doctor's picture and is then reused for another doctor, the finished download overwrites the row with the wrong doctor's photo. A row should always show the picture of the doctor it currently displays. A response that cannot be decoded should also leave no broken cached file behind, so a later display can try the download again.

Right now getView builds the cache path from item.getPictureID() and, when the file is missing, starts a thread that downloads the image, reads the whole body with getBytes, decodes it, writes it to the doctor cache folder, and then posts img.setImageBitmap(bmp) through parentFuction.runOnUiThread with no condition. The ImageView is captured by that Runnable, so when the row is recycled to show a cached doctor before the download ends, the stale bitmap still lands on it. I plan to record the row's current picture path as the ImageView's tag on every bind. The Runnable then sets the bitmap only if fileName still equals img.getTag(). Comparing against the path avoids adding any new field or per-row state object. The download still completes and writes its cache file either way, so the work is not wasted.

Two smaller points come along with this. I disconnect the connection as soon as the bytes are read. When decodeByteArray returns null, I return before writing anything, so no unusable cache file is created and a later bind downloads again. A test should bind row 0 with its cache file deleted, rebind the same view to row 1, which is cached, then wait for the first download to finish. It then asserts the drawable is still the same cached bitmap.